On the MP details screen, the name spinner does not follow the MP actually being shown when the data is reloaded, for example after picking an MP from the name list and coming back. The spinner should always name the MP on screen, and selecting the MP already on screen should not fetch that MP's figures again. Separately, the Business Details and Business Summary icons each open the other screen, and they should open their own.

At present, spnMPName.setSelection(indexOfSelectedMpCode) runs only inside the block that builds and attaches the spinner's data adapter. When the figures reload without that block running, such as on resume after the user picks a name from the list, the spinner keeps its old position and names a different MP from the one shown. I will move setSelection out of that block so it runs after every load. The catch is onItemSelected. Its check counter treats only the first call as setup, so any later selection reloads, and my new programmatic selection would set off a second, useless load of the same MP. Rather than adding another counter bump or a flag around setSelection, I will skip the reload whenever arrMPCodes.get(position) equals selectedMPCode. That also covers a user re-picking the MP already shown. It relies on selectedMPCode already holding the current MP's code at that point, which I should confirm. I will also update the comments there.

In onClick, imgBusinessDetails calls moveToBusinessSummary and imgBusinessSummary calls moveToBusinessDetails, so I will swap the two calls. The test should come back after a name-list pick and check that the spinner's selected position matches the MP shown. It should also count requests starting with "mpbusinessdtls?" and check that exactly one more load happens after resume.